The online music tab listener declares an interface and callbacks with unclear one- and two-letter names, so it doesn't line up with the standard support library's pager page-change API. Tab cursor animations should follow page selection when built against the standard library.

TabAnimationListener implements an interface imported as `by` from android.support.v4.view. Its callbacks are `b(int state)`, an overloaded `a(int, float, int)`, and `a(int position)`, which holds the cursor animation switch. Against the standard support library these names don't resolve. The class then either fails to compile or is never treated as a page-change listener by the pager, so the cursor wouldn't follow tab selection. The fix is to implement ViewPager.OnPageChangeListener and rename each method to its real counterpart. The risky part is that `a(int)` and `b(int)` share a parameter list. I map them by body: the one carrying the Animation switch is onPageSelected, and the empty one taking `state` is onPageScrollStateChanged. The three-argument `a` becomes onPageScrolled.

The animation logic itself stays as is. TabSlideListener in the mv package has the same pattern, so it gets the same renames. Other users of `by` probably need a look too. A test should check that selecting each page starts the expected cursor animation and that the scroll callbacks do nothing.